When the Google sign-in screen comes back to the login activity with no result data, for example when the user backs out, the app crashes. It should instead show the usual "Google sign in failed" message and keep the login screen open.

In onActivityResult the code logs data.getDataString() straight away, so a null Intent throws before the request code is even checked. For request code 1 it then passes data to Auth.GoogleSignInApi.getSignInResultFromIntent and calls result.isSuccess() without a check. A null Intent probably makes that call return null, which would be a second crash. The fix needs both spots guarded. The log line gets a null-safe expression so it still logs something, and the success test requires a non-null result before calling isSuccess(). The existing failure branch after that condition then handles the null case as it already handles an unsuccessful status. I prefer this to returning early on null data, because the user should still get the failure toast.

The test should extend the existing sign-in failure case. It resets ShadowToast, calls googleSignIn(null), and asserts that the latest toast reads "Google sign in failed" and that login.isFinishing() is false.